Tutorial steps are identified throughout the game code by bare integers such as 520, 530, 540, 600, 730, 740, 1530 and 1550. The same numbers are repeated across the catalog screen, the home activity, the situation list, the soul-exchange shop and sortie preparation. A reader cannot tell which tutorial a number means without looking it up, and a mistyped number fails silently. Every tutorial step should be referred to by one shared, descriptive name. Which tutorial runs, and when, must not change.

Right now the catalog fragment passes raw integers to the tutorial manager all over the place. It calls setSuccessTutorial(530) and setSuccessTutorial(540) in the REST result handlers. It compares getIndividualTutorialId() against 530, 740, 1530 and 1550 to suppress the empty-character dialogs or to gate evolution selection. It calls isFinishTutorial(520), showTutorial(..., 520), isTutorial(730), isTutorial(740) and related checks when the tutorial is set up for the current catalog type. The same pattern appears in HomeActivity, SituationListFragment, ShopSoulExchangeItemListFragment and SortiePrepFragment. The only documentation for these numbers is a handful of comments that repeat them.

The problem is that each number encodes a meaning that lives nowhere in the code. The evolution tutorial is 530 in at least five places in this file alone. If one of those becomes 503, nothing fails at compile time and the guard just stops matching. Searching for "530" also turns up unrelated hits. A single named definition per tutorial step fixes both problems. Each name carries the number, so a reader still sees it, plus a short subject, for example TUTO_530_EVOLUTION, TUTO_740_REBIRTH and TUTO_1550_RVR_DEVLOP. This matches the "TUTO_560_ACCIDENT" label already passed to setEnableMap in HomeActivity, so the naming style is not new to the codebase.

I am choosing plain int constants over an enum on purpose. getIndividualTutorialId() returns an int, and setSuccessTutorial, showTutorial, isTutorial and isFinishTutorial all take ints. These ids are probably also stored or sent to the server as numbers. An enum would force a change to the TutorialManager signatures and to every caller at once, plus conversions at the edges. Static final ints keep every call site's type identical. Because they are compile-time constants, they can still be used in switch labels if needed later. The change is a pure substitution with no behavioural risk beyond getting a value wrong.

That risk is the main edge case. Each constant has to equal the literal it replaces, exactly. I also have to keep everything around the substitutions untouched. In the 530 and 540 handlers, setSuccessTutorial still runs before removeState and before the result code is examined. The 540 handler still resets the individual tutorial id with a literal 0, which means "none" and is not a tutorial step. Scene identifiers such as GAME_SCENE_ID_CATALOG, and the raw scene numbers in HomeActivity and the shop fragment, are a separate concern, and I leave them alone here. Comparison direction and negation, such as `!=` versus `==` and `!isFinishTutorial`, stay exactly as they are.

Beyond this file, the other tutorial call sites need the same treatment, so the numbers disappear everywhere at once and don't linger half-converted. That includes HomeActivity's 510–800 chain, 670 in the situation list, 800 in the shop, and 570, 610 and 720 in sortie prep. Each touched file needs the import for the new holder class in the tutorial package. Afterwards I should search the project for remaining numeric arguments to the tutorial manager methods and for comparisons against getIndividualTutorialId. I probably can't catch every literal in one pass, so that search matters.

For tests, the useful thing to pin down is the value of each constant. A small unit test should assert each constant against its expected number, for example 530 for evolution and 1550 for RvR develop. Then a later edit to the definitions cannot silently renumber a tutorial. Beyond that, the existing tutorial flows on the catalog, home and sortie screens should behave identically, since no control flow changes.